In SplashActivity, some local variables have single-letter names. One is `d` for the remote version code that is compared against the fixed version. Another is `b` for the Bundle passed to the main activity. These names make the update check and the launch code hard to read. The variables should have descriptive names, and behaviour must stay exactly the same.

The update check reads the remote version from `version.getValue(Long.class)`, converts it to an int and stores it in `d`. It then shows the download dialog when `d` is greater than `fixVersion`, which is 34. Later, when the activity is not paused, a Bundle `b` gets `extra_ad` set to true and is passed to `ActivityNavigator.launch` for the main destination. Neither name says what the value holds. I am renaming `d` to `remoteVersion` and `b` to `extras`, which matches the `extras` name used for Bundles in AlarmHelper. I am not extracting constants or restructuring the String/Long conversion, so the scope stays a pure rename.

Both variables are method-local, so nothing outside these blocks refers to them. Still, I need to update every use within each block: the comparison with `fixVersion`, and the `putBoolean` and `launch` arguments. The strict greater-than comparison, the threshold of 34, the `extra_ad` key and the launch flags all stay exactly as they are. A test, if one exists, would check that a remote version of 35 shows the dialog and 34 does not, and that the main launch still carries `extra_ad` set to true.